The "leaving while something runs is quiet" tests only check Rx errors collected by a per-test helper. A late reply that crashes a task on the main thread after the screen closes slips past them. Each such test should catch both kinds of failure, consistently across the suite.

Right now leavingWhileALogInOrResetRunsIsQuiet grabs a list from rxErrors() at the start, waits with waitFor(1500) after each screen is torn down, and asserts the list is "[]" at the end. That only sees errors routed through the Rx error hook. A crash in a result posted to the main looper goes to the thread's uncaught exception handler, and none of these tests look there. HomeFragmentTest already captures that case by hand. I would rather not copy that try/finally boilerplate into every test. So I am putting one helper in AppTestCase, waitQuietly, which registers an RxJavaErrorHandler and swaps the main thread's uncaught handler, runs the looper for the given time, restores the uncaught handler and resets RxJavaPlugins in a finally, and asserts no errors.

In this test both waits become waitQuietly(1500), so each phase checks itself: the login leave and then the forgot-password leave. The rxErrors list and the final assert go away. Because the helper resets RxJavaPlugins before and after the wait, an error raised before the wait starts is not counted. That seems fine, since the risky window is after destroy. The same switch goes through SignUp, EditProfile, Settings, SplashRouting and HomeFragment. Imports of List that are no longer used get dropped there. rxErrors may end up unused, which still needs checking.